`ConsentHelper.parse` fails when given a string that starts with '1' but is one character shorter than the form `toString()` writes. Like other unrecognised input, such a string should yield an empty consent map instead of failing. That way callers reading stored or received values don't have to guard against it.

The form written by `toString()` is a leading '1' followed by one source code per consent type, so a full string is one longer than `ConsentType.values().length`. The guard in `parse` only asks for a length of at least that count. The loop starts reading at index 1 and walks one position per type. A string of exactly that count therefore probably runs the last read one past the end, and the call throws instead of returning. The fix is to make the bound strict, so that only strings long enough to hold the '1' and every code reach the loop. I'm keeping the comment in line with that.

I could demand an exact length or catch the exception, but either changes more than needed. Exact length would begin rejecting longer strings that the current check lets through. Tests should cover three cases. A '1'-prefixed string of exactly the type count gives an empty map. A string of count plus one still parses every type. A string not starting with '1' stays empty.